Robolectric tests that drive the app's screens leak state into each other. Singletons built in one test keep pointing at the earlier test's preferences, database, playlist or play panel. That makes the next test see stale sign-in data or switches. Each test should start from a clean app state so the job tests can run in any order.

The test helper Screens has a private constructor and offers starting the local server, starting activities and settling. It has nothing that resets the app between tests. Robolectric gives each test a fresh application and fresh storage. But static singletons like MyPreferenceManager.mPreferencemManager, QuyinDBHelper.instance, FuctionSwitchDao.instance, PlayListManager.instance and MusicPlayPannel.instance probably survive in the class loader. So they keep references to the old context's SharedPreferences, database and views. The app has no reset hooks, and adding some to production code just for tests seems worse. So I'll null those static fields by reflection with ReflectionHelpers.setStaticField, resolving each class by name under com.dalrera.quyin.

The field names, including the unclear "mPreferencemManager", have to match the app exactly or Class.forName or the field lookup will throw. That's why fresh() declares Exception. Each test class (MainJobsTest, WelcomeJobsTest, LoginJobsTest) calls it first in setUp, before starting the server. A good check is that routeToTheNextScreenBySignIn and the feature-switch test pass regardless of which test ran before.